Across the activities, the local variables that hold parsed server responses carry misleading names. A PayModel is named comfirmCart2, ScoreBeen results are named chanModel, and a ChanModel is named code. In the shop-cart checkout flow the name points to a different type, which makes the response handling harder to read and review. Each variable should be named after what it holds, with behavior unchanged.

In ShopCarBuyActivity, the response handler parses the body into a PayModel but stores it in comfirmCart2. The rest of the block reads that variable for three things: the "0" code check that opens ShoppingCartActivity, the "请先填写收货人信息" message check that shows comfirmDialog, and the fallback toast. I'll rename it payModel. The neighbouring files have the same problem: ScoreBeen held in chanModel, ChanModel held in code, GetCartNum held in chanModel, and a BadgeView field called badgeViewPolicy that holds the cart count badge. They get the matching names scoreBeen, chanModel, cartNum and cartBadge.

This is a pure rename, so every use inside each scope has to follow the declaration. If one is missed, that file won't compile. In TianxianActivcty, "code" shadows nothing important, but the getCode() calls sit beside it and have to stay as they are. The local is scoped to the if block, so it can't clash with anything outside. I'm not fixing the odd comfirmDialog spelling, since it's a field used elsewhere. No test covers this. A successful build plus a manual run through the checkout paths (success, missing consignee, other error) should show unchanged behavior.